The remote-config defaults for the anchor-detail data URL and the user-set/ad-event URL are hard-coded hosts. They should follow the app's shared endpoint configuration like the other service URLs, so switching environments or hosts doesn't leave these fallbacks pointing somewhere stale.

Right now RemoteConfig returns the server-provided AnchorDetailUrl or UserSet value when one is non-empty. Otherwise it falls back to literal full URLs on two separate hosts, one for anchors.data and one for the ad-event path. Elsewhere the project is moving onto a central ApiConfig: AiApiClient builds from ttsUrl and toolsUrl, and H5UrlHelper builds from baseUrl. These two fallbacks would be the last places baking in hosts. I'll import com.bl.twd.crypto.ApiConfig and build each default from ApiConfig.baseUrl plus the existing path, keeping "/app/anchors.data" and "/bizad/allad/andevent".

The remote override branches stay as they are. One consequence is that both fallbacks now share a single base, where before they used different hosts. The server behind baseUrl probably needs to serve both paths, and that still needs confirming. A test should pin down both cases. With empty remote values, each getter returns baseUrl joined with its path and no doubled slash. With a non-empty remote value, that value comes back unchanged.